Images copied in signature, return, delivery, survey and bulk-cancel flows get a key from the current time in milliseconds. Each screen only avoids collisions within its own loop, so copies made in different places within the same millisecond can share a key. Keys must be unique across the app.

In MysteryShopperActivity, when the signatures are copied to the store visit, each ImageObj clone gets `currentTime = Math.max(getCurrentDateInMillis(), lastImageKey + 1)`. Here `lastImageKey` is a local that starts at 0 on every call. That stops two images in one pass from colliding, but not two passes, two screens, or a background BulkCancelVisitsHelper running at the same time. The same pattern is copied into the return, delivery, KPI and survey screens. Only BulkCancelVisitsHelper has a static synchronized `nextImageKey`, and even that is private to its class.

Rather than promote that one static to a public helper there, I am moving the logic into DateTimeHelper as `getUniqueDateInMillis`. It keeps one process-wide last value under synchronization and returns the larger of now and last plus one. Then I delete every local counter, and the helper's own copy. The value is still read once per image, so in the KPI screen the map key and the SignatoryVisitBean id stay equal. The file name still uses second precision, and createTempFile still supplies the unique part. A test should check that back-to-back and concurrent calls return strictly increasing, distinct values that are never below the current time.